Two problems show up when working with selected photos. If moving photos into the recycle folder fails during a delete, the app is left in a broken state: folder watching never resumes, the user gets no "无法删除" message, and the selection and lists are not restored. Separately, when editing the tags of several photos, choosing a tag that some photo already has (but that not all selected photos share) gives that photo the tag twice. Each tag should appear once.

In the delete flow, the positive button stops `MainActivity.mPhotoFileObserver` before the moves so our own file moves are not reported as outside changes. Watching only resumes in the subscriber's `onNext`. That `onNext` also probably reports the result and restores the selection and lists. Nothing of this runs when the move stream errors, so the observer stays stopped for the rest of the session. I will override `onError`, call `super.onError(t)` so the base subscriber's handling is kept, and then call `onNext(false)`. Routing the error through the existing failure branch is better than copying the restart and cleanup into a second place. It keeps the "无法删除" message and the restore logic in one spot. I will also update the comment at `stopWatching` to say that `onError` goes through `onNext` too.

For tags, the transaction takes each photo's tags, removes `mCommonList`, then `addAll(tagList)`. Take a photo with {a,b}, shared tags {b} and chosen tags {a,c}. Removing b leaves {a}, and adding the chosen tags gives {a,a,c}. Removing `tagList` from `selectTagList` before adding it fixes this and keeps the order of the photo's other tags. A set would also remove duplicates but could change the order. This relies on `TagEntity` equality in the same way `removeAll(mCommonList)` already does, which I should confirm.

Tests should cover three things. First, a forced move failure must still restart watching and reach the false result. Second, the {a,b}/{b}/{a,c} case must end as {a,c} with each tag once. Third, the {a,c} outcome with chosen {c} must stay unchanged.